When a waypoint is dragged on the map in the waypoint details screen, every coordinate update persists the new position with its elevation. If a single update fails, for example because the elevation lookup or the database write throws, the whole subscription ends. After that, further drags are silently not saved until the screen is reopened. Each failure should be logged with the waypoint's id, and later coordinate changes should keep being saved. Separately, the bottom sheet on this screen should open at its intended 65% half-expanded height instead of at some other height.

Right now `coordinatesViewModel()` is flat-mapped with `flatMapSingle`. The elevation lookup runs directly inside the lambda, and the result of `coordinateUpdater.updateCoordinate(...)` is turned into a Single. Any exception from `elevationAtPoint`, or any error from the update, reaches the outer stream. That terminates the subscription, so the fragment stops listening to coordinate changes. I want each update to be isolated, so a failure only drops that one emission. I'll switch to `flatMapMaybe` and wrap the inner work in `Maybe.defer`. The defer matters: without it, a synchronous throw from `elevationAtPoint` would happen while the lambda is being evaluated, before any operator could catch it. Inside the defer, the work becomes `toSingle { coordinate }.toMaybe()`. On that inner Maybe I'll `doOnError` to log through `Logger2.error` with the uuid, then `onErrorComplete()`, so a failed update just completes empty and the outer stream keeps going. The outer subscribe's error handler then only sees failures of the source itself, which is what it should handle.

For the bottom sheet, `state = STATE_HALF_EXPANDED` is currently set before `halfExpandedRatio` and `isFitToContents = false`. The existing comment says the ratio only applies while fit-to-contents is false. So the state is set while the behavior is still configured differently, and the sheet probably does not end up at the 0.65 height. I'll move the state assignment after those two properties. The peek height and hideable settings stay as they are.

A test should push a coordinate whose update errors, followed by a valid one. It should check that the second one is still persisted and that the error is logged. It should also cover `elevationAtPoint` throwing synchronously.